The generated serializer code for our data classes, starting with EventDto, refers to the serialization library through short, unclear names such as z5.T_2, d0_2.a, p4_2.a, K_2.a, f_2.a, Q_2.b and n_2. Reviewers cannot tell what each reference means without tracing it, so it is hard to confirm that keys, optional flags and element types are right. I want these classes to use the real kotlinx.serialization names. Behaviour must not change at all: the same JSON keys (including "cash_collected" and "has_photo"), the same element order, the same defaults, and the same handling of nulls and unknown indices.

Right now EventDto carries a class annotation d_2, and its nested $serializer implements z_2. The static block builds a T_2 from the class name, INSTANCE and the count 6, then calls m(name, true) six times, for "kind", "at", "note", "reason", "cash_collected" and "has_photo". deserialize reads element 1 through d0_2.a and throws n_2(index) for any index it does not know. serialize writes "at" through d0_2.a. childSerializers returns d0_2.a for the string slots, p4_2.a(d0_2.a) for slot 1, and K_2.a and f_2.a for slots 4 and 5. typeParametersSerializers returns Q_2.b. The logic is fine. What makes it hard to review is the naming.

How each name is used tells me what it is. d_2 marks the class as serializable. z_2 is the generated-serializer interface. T_2, built from a name, a serializer and a count and then filled element by element with an optional flag, is PluginGeneratedSerialDescriptor, so m is addElement. The local variable is already called stringSerializer, which makes d0_2.a StringSerializer.INSTANCE. p4_2.a wraps only the nullable slot, the one for "at", so it is BuiltinSerializersKt.getNullable. n_2 takes the bad index, so it is UnknownFieldException. Q_2.b is the empty serializer array in PluginHelperInterfacesKt. K_2.a and f_2.a in the cash_collected and has_photo slots are the Long and Boolean serializers. I should check those two against the field types before I swap them, because a wrong choice here would still compile against KSerializer and would only fail when the code runs.

I could keep the short names and add a comment next to each one. That leaves the real meaning unchecked by the compiler, and the comments can drift. Importing the library types directly lets the compiler confirm every signature. It also makes the class read the same way as the other DTOs, which get the same treatment.

There are parts I should leave alone. The key strings, the optional flags, the index order, the mask bits and the default comparisons stay exactly as they are. The comments already warn that renaming "cash_collected" or "has_photo" changes which keys are read and written. The N4.c_2 annotation on $serializer, and the A.s_2 and c.m_2 imports, have no obvious meaning in this context. I keep them as they are rather than guess. The class comment says "at" stays null when absent, and that holds because the nullable wrapper and decodeNullableSerializableElement stay in place.

The same mapping applies to ErrorBody, NoticeDto and ItemDto, and probably to the remaining DTOs. In those files E_2 is used where an Int belongs, and it becomes IntSerializer. In NoticeDto, Q_2 has a second role: Q_2.f(mask, 1, descriptor) raises the missing-field error, which becomes PluginExceptionsKt.throwMissingFieldException, with the throw null after it kept. I need to search the whole project for any other use of these short names, so that no file is left mixing the two styles.

A test should decode an EventDto from a JSON object that uses the "cash_collected" and "has_photo" keys and check each field. It should decode an empty object and confirm the defaults, with at equal to null. It should encode a default instance and confirm which keys are left out. It should also check the descriptor: six elements, the names in index order, and every element marked optional. Doing the same for NoticeDto would confirm that a missing id still fails.